When the network sync fails, the screen shows a failure toast and is meant to close once that toast goes away. Right now the toast is hooked to a dialog-style positive/negative callback that does not match how the toast reports its lifetime. The screen should reliably close after the error toast disappears.

Today the error branch calls dismissLoading() and then ToastUtils.showFailToast(...) with a DialogCallback. It leaves onPositive empty and calls finish() from onNegative. A toast has no buttons, so a positive/negative split probably does not map to anything the toast can trigger. Several screens also use different setter and method names for this pattern (setCallback, setDialogCallback, onShow/onDismiss, onCancel/onConfirm), which suggests the old callback type no longer fits the toast. I will use Crouton's LifecycleCallback and setLifecycleCallback, leave onDisplayed empty, and call finish() in onRemoved. The same swap goes into the other activities and fragments that chain a callback onto ToastUtils, so they all behave the same way.

The comment above the call still talks about negative and positive choices, which no longer matches what the code does. It needs a look. A test should force a network error and check that finish() runs only after the toast is removed, not when it first appears.